The ownership check on `ServiceActionModel` has a truncated, misleading name, `isOw`. It should be renamed to `isOwn` so call sites read clearly as "is this command about the current user". Every implementer and caller must keep compiling and keep its current behavior.

The interface default method `isOw(json)` parses the command message and returns true when the current uid matches either the command's `uid` or its `operateUid`. In `MicPrimaryEntity` it is used twice. The first use sets `cmdMsg.isOwn` before the event goes on. The second use decides whether a `ServiceActionMsgEvent` with the message content is attached. The property it feeds is already named `isOwn`, so the method name is the odd one out. I am renaming the method rather than adding an alias, because keeping both names invites drift.

Since this is an interface default, the rename has to reach every caller in the same change. Besides this file, that means `ActionNormal` and the four branches in `MicAuthEntity`, plus the comment in `ActionNormal` that mentions the old name. I still need to check whether any implementer overrides `isOw`. An override would stop compiling under the new name. Logic stays identical, so a test only needs to pin down the current behavior. It should return true when the current uid is the command's uid, true when it is the operateUid, and false otherwise. It should also confirm that the content sub-event is attached only in the true cases.